In the media details dialog, each metadata row is shown or hidden by passing the raw numbers 0 and 8 to setVisibility. The code only makes sense because a comment explains what those numbers mean. The same raw-number habit runs through other listeners, observers and adapters in the app. Readers have to remember Android's visibility codes to follow the logic, and it is easy to slip. The visibility calls should say plainly which state they set, with no change in behaviour: empty or missing metadata still hides its row.

Right now the click listener reads several values from MediaMetadataRetriever and then, for each of four rows, sets visibility to 8 when the value is null or empty and to 0 otherwise. The resolution row needs both width and height before it shows, and it prints them width first with an "x" between. The comment above the block has to say that 8 is GONE and 0 is VISIBLE. That is the real problem: the literals carry meaning that the reader has to look up.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int constants, so compiled behaviour is identical, and the comment can drop the numeric aside and keep only the intent, that empty labels don't show. I could fold the repeated null-or-empty checks into a helper, but that reshapes the logic. This should stay a readability-only change, so every condition, setText call and row stays exactly as it is. The class already implements View.OnClickListener, so View is probably already imported here. Files that reference View for the first time, like the cast-state adapter and the home fragment observer, need the android.view.View import added.

The same substitution runs across the other visibility call sites: dashboard focus highlight, folder and app bar search toggles, the multi-user empty state, the cast button and the home sections. Their comments lose the "0 is VISIBLE, 8 is GONE" notes too. There is nothing new to test. The existing expectations still hold: a missing or empty album, genre or other value, or either dimension, hides its row, and a present value shows it with the right text.